A test of the VIP page that the user centre's VIP card opens needs to drive the QR sign-in the same way the buy-tips test does. It must read the QR code shown on screen and confirm the login from the phone side. Those helpers are private to BuyTipsActivityTest today, so other test classes cannot reuse them.

BuyTipsActivityTest already has two private static helpers. scan reads the bitmap from an ImageView's BitmapDrawable and decodes the QR link a phone would read. confirmOnPhone takes the code= part of that link and posts it to the loginConfirm endpoint. The new VipAccountActivityTest, in com.sysato.tv.vip, needs exactly this. It waits for a qrlogin link, confirms it, and then waits for the pay link. It sits in a different package from com.sysato.tv.vip.purchaseservice, so package-private access would not reach it. The helpers have to become public.

I could copy the two helpers, or move them into a shared test-support class. Copying would duplicate the decoding and the endpoint details. Moving them is a larger change than this needs. Widening the visibility keeps one definition and leaves the behaviour as it is. Both methods stay static and keep their signatures. The VIP test should show the QR switching from the sign-in link to the pay link.